Several fragments keep their Handler in a field whose name carries only a number: handler2 in FansFragment, handler10, handler8, handler6, handler3, handler4, handler9. The digits say nothing about what the handler is for, and they differ from class to class for the same role. That makes the message-passing code hard to read and to search. I want each of these fields to have a name that says what it does, used the same way across fragments. Behaviour must not change: same messages, same codes, same handling paths.

In FansFragment, onCreate creates handler2 as new Handler(this), and the fragment is its own Handler.Callback. Request results for codes 2015 and 2016 are wrapped in a Message and sent through it. The error path also sends through it. A message containing "300:" sends 300. "400:" sends a message carrying the message text with its first four characters dropped, then returns. "401:" sends 401 and returns. "500:" sends 500. There is one more send further down, with obj set to null. So handler2 is purely the route from callbacks back into handleMessage for UI updates. The name hides that. The digit also matches nothing in the other fragments, which use handler6, handler8, handler10 for the same thing.

The clearer name for this fragment's field is uiHandler. It is private, so the rename stays inside the class: the declaration, the assignment in onCreate, each sendMessage and sendEmptyMessage, and the comment in the 2015/2016 case that mentions the field by name. SmsCodeFragment, DingYueFragment and UserTagPostListFragment get the same name for the same pattern, so a reader sees one convention.

Not every handler fits that name. CommandPostListFragment and NewPostListFragment hold public fields set to a PostListHandler or NewPostListHandler. Those become postListHandler. Since they are public, I still need to check for outside references to handler3 and handler4 and update them too. HomeFragment's handler9 only posts a delayed ScrollToTabRunnable, so scrollHandler describes it better than uiHandler. I am keeping the names tied to what each handler actually does rather than forcing one name on all of them.

Nothing functional moves. The message codes, the order of the checks, the early returns after 400 and 401, and the fall-through for 300 and 500 all stay as they are. Tests only need to confirm that each code still reaches handleMessage as before; a compile plus a search for leftover numbered handler names covers the rename itself.